In a column set, the caller's modifier leaks into the inner layouts. In paging mode it reaches the wrapping column, the pager, each page row and the dots row. In the plain scrolling layout it reaches the inner row. Sizing, padding or click handling meant for the whole component gets applied again inside it, which breaks layout. The caller's modifier should affect only the outer container.

`ColumnSetComponent` takes a `modifier` parameter and presumably applies it at the outer level. Inside the `when (component.pagging)` branch, the wrapping `Column`, the `HorizontalPager`, each page `Row` and the page-indicator `Row` all start their chains from that same `modifier`. The non-paging scrolling `Row` does too. Whatever the caller passes is therefore stacked on several nested layouts. A fixed size, padding, background or clickable from the caller gets repeated on every level. The dots row also inherits it, so its `wrapContentSize()` and top padding are combined with foreign constraints. This is the common Compose mistake of reusing the parameter modifier for children.

The fix is to start each of these inner chains from a fresh `Modifier`. The component-specific mapping calls stay as they are: `mapSize`, `mapGradient`, `mapPadding`, the fill/wrap calls and `padding(top = 12.dp)`. Each child then gets only the sizing it asks for. I still need to check that the caller's `modifier` is applied once at the outer container above this `when`. If it isn't, dropping it here would silently ignore it, and it would have to be added at the top. A test should pass a modifier with padding or a test tag and check that it shows up on exactly one node. The pager pages and the indicator dots should not pick up the caller's size or padding.